The Kwad network initializer still pulls the app name and its post-init toggle from the old mediation config helpers. Those helpers are being retired in this refactor. It should get the app name and enable the same post-init toggle through the shared utilities the rest of the ad code now uses, so initialization keeps working once the old classes are removed.

Right now KwadInitializer builds the SdkConfig with AdSettings.getInstance().getAppName(). After KsAdSDK.init and the personal and programmatic recommend calls, it calls Base64Encoder.setEnabled(true). Both come from app.mediation.core.config. Other adapters are being moved onto shared helpers: the GroMore ads already use AppInfoFacade.getContext(), and CameraEditActivity imports a FilterGroup. So I'll take the app name from AppInfoFacade.getAppName() and call FilterGroup.setEnabled(true) from app.ad.util instead.

The ordering stays the same. The appId guard, the showNotification and debug flags, the init and recommend calls, and the broadcast afterwards are all untouched. I still need to confirm that AppInfoFacade.getAppName() returns the same value AdSettings did and is ready before network init. I also need to check that FilterGroup.setEnabled controls the same state the old toggle did. A test should check that the SdkConfig carries the expected app name and that the toggle is on after initialization.